In the assembly descriptor's method permission tab, picking a bean whose interfaces declare no methods of their own breaks the tab. The "*" wildcard row should still appear with its role cells filled, so that permissions for the whole bean can be set and saved. The container transaction tab has the same fault and needs the same outcome.

Today the panel takes the array from wizmgr.getBeanMethods(bean) and loops over it. Each pass calls allmethods[i].getMethod() for nothing and then reads getMethodIntf(). When the bean's interfaces declare no methods, the call probably returns null, so taking allmethods.length throws. The role cells of wildCardRow are added only during the first pass of that loop, as the existing comment notes. So even an empty array would leave the "*" row with no role values.

I want the loop to run exactly once with no method, so the wildcard logic fills the "*" row without duplicating that logic outside the loop. When the array is null I replace it with a one-slot array holding a null entry. I also drop the pointless getMethod() call, put an empty string in the interface cell when the entry is null, and add the row to tablemodel only when the entry is non-null. That way no phantom method row appears. The role-matching code inside the loop probably compares against allmethods[i], and that still needs a look to be sure a null entry doesn't throw there. ContainerTransactionPanel gets the same treatment. A test should open a bean with no declared methods and check that this tab shows only the "*" row, with its role values present, and that saving works.